Capsule modules and content-in-shorts materials need shared support. There is no common way to read a content-in-shorts reply into its list of items, so the capsule pages and the content pager can't share one reader. Also, when a material's progress is copied into the cached course list, only the seen count is carried over and the total stays stale. That means resume positions and progress shown from the course list can be wrong.

Today setSeenCountOfMaterialInStaticList looks up the material's copy in the course list with findInCourses and copies only getSeen_count. The new capsule submit step stores the reached page as the seen count and the last page as the total count on the first material, and CapsuleActivity resumes from them. So the course-list copy needs the total too, or resume and progress display work from an outdated total. I add setTotal_count next to the seen copy, under the same null check, and update the doc comment. Other callers of this method will now also overwrite the cached total, which they probably expect anyway, but that is worth a look.

For content-in-shorts, the reply has the form {"data":{..., "contents":[...]}}. I add parseContentInShorts, which uses the existing dataObject and fillList helpers instead of a hand-rolled JSONArray loop, so it behaves like the other parsers. Both the capsule fetcher and the content activity call it. When data is missing or the text is not the expected JSON, I pass null to fillList. A test should confirm that a reply without "contents", or plain text, gives an empty list rather than null, and that a copied material carries both counts.